The image selector still uses bare numbers where named values exist. The selection mode is stored as 0 or 1, with a comment explaining what each means, and the storage-permission check compares against a raw API level 16. These magic numbers are easy to get wrong and hard to read. They should be replaced with their named equivalents, and behaviour should stay exactly the same.

Today MultiImageSelector keeps mMode as a plain int that defaults to 1. A comment explains that 1 means MultiImageSelectorActivity.MODE_MULTI and 0 means MODE_SINGLE. single() and multi() write 0 and 1 directly. hasPermission() gates the READ_EXTERNAL_STORAGE check on SDK_INT >= 16. Nothing is broken. The numbers just duplicate meanings that already have names, and the comment exists only to translate them. If the activity's constants ever changed, these literals would silently drift. The same cleanup is happening across the project: styleable indices in NumberPagerIndicator, TYPE_VIDEO in ImageGridAdapter, request and item-type codes in the publish and detail activities.

I'll reference MODE_MULTI and MODE_SINGLE from the activity instead of defining new local constants. That keeps a single source of truth and makes the explanatory comment redundant, so I'll drop it. For the API check, Build.VERSION_CODES.JELLY_BEAN is the named form of 16, and the existing comment about API 16 still reads correctly. I'm assuming MODE_SINGLE and MODE_MULTI equal 0 and 1, as the comment claims, so the values passed on should not change. A quick test that single() and multi() produce those activity constants would pin that down.